This fragment no longer compiles. The observable cache's peek now takes the element type and returns an Observable of that type, so the three places that restore cached observables no longer type-check. Stricter nullability on ContentResolver.insert and Uri.lastPathSegment also breaks the calendar reminder code. The fragment needs to build again with no change in behaviour. A ConnectableObservable saved in onPause should still be reused on resume, and a failed calendar insert should still end up in the existing error handling.

Right now each restore method (event, tickets, recommendations) calls peek with the full ConnectableObservable type as the type argument. The calls in other fragments now pass only the element type, such as Session or List<ViewModel>, and assign the result straight to an Observable of that type. So peek's type parameter probably now means the element type. If I keep passing ConnectableObservable<X>, I would get Observable<ConnectableObservable<X>>?, which is wrong. The calendar code calls uri.lastPathSegment.toLong(), and that fails now that both values are nullable types.

For the cache I pass the element type to peek and cast the result to ConnectableObservable<X>?. The cast is nullable, so an empty cache still gives null and falls through to building a new observable. I could add a peek variant to the cache that knows about ConnectableObservable instead. But a local cast keeps the cache API small and matches how the other fragments use it. The cast is unchecked, so I may need @Suppress("UNCHECKED_CAST") like the login fragment has. It also only holds if onPause really stores ConnectableObservables under STATE_EVENT, STATE_TICKETS and STATE_EVENT_RECOMMENDATIONS, which I should confirm. Otherwise resume would throw a ClassCastException.

For the reminder I use uri!! and lastPathSegment!!. The comment already says a null URI throws and is caught, and !! keeps that meaning, now with a null-pointer exception. I still need to check that the surrounding catch is broad enough to catch it. A test should confirm two things. Pausing and then resuming reuses the same cached ConnectableObservable instance for each of the three keys. An insert that returns null goes down the error path and does not crash.